The click dispatcher that serves the crop screen, the language settings screen, the no-network dialog and the app-settings dialog calls handler methods under names those classes do not offer. The module should build again, and each click should reach the correct handler.

The listener picks a handler by `kind`: 0 goes to the crop activity, 1 to the language settings activity, 2 to the no-network dialog, and anything else to the app-settings dialog's positive button. Each branch calls a static helper, such as `CropActivity.onIconClick` or `SettingLanguageActivity.handleViewClick`. Those helpers probably don't match what the target classes actually declare, so the calls don't resolve. The crop activity is itself a click listener, so I can call its `onClick(view)` on the instance. The language screen's click only goes back, so I call `onBackPressed()` directly rather than keeping a separate wrapper. The dialogs keep the static form, but the names become `NoNetWorkDialog.handleGotItClick` and `AppSettingDialog.onPositiveClick`. The latter sits alongside `onNegativeClick` in the sibling app-settings listener.

The casts and the default branch stay as they are, so a target of the wrong type still throws ClassCastException. I still need to check that those two dialog methods exist with a (dialog, View) signature. A test should pin each `kind` to its handler. It should check in particular that kind 1 triggers back navigation whatever view is clicked, and that an unknown kind falls through to the positive button.